The VPN connect routine no longer builds against the current application and settings types. The network store cannot be reached the way it is referenced today, and the route lists do not fit what `excludeCidrs` expects. It must compile again with connect, routing and telemetry behaving as before.

Right now `runConnect` reads the store as a property, `networkStore`, on `TbccApplication`. It does that both right after connecting and in the later telemetry update that is guarded by `generation`. Neighbouring code now goes through explicit accessors such as `getTelemetry()`, `getPreferences()` and `getNetworkStore()`, so I'll call `getNetworkStore()` in both places. That keeps this file consistent with the rest. Both calls stay inside `runCatching`, so a telemetry failure still cannot fail a working connection.

`request.settings.includedRoutes` and `excludedRoutes` do not come through typed as `List<String>`. The option of changing the settings type reaches beyond this file. A cast at the call to `excludeCidrs` is local, and `recordTraffic` already does the same for its bucket lists, so I'll cast here too. The cast is unchecked. If a route entry is not a string, it will probably fail later, inside `excludeCidrs` or the `split('/')`, not at the cast.

A test should pin down two things. First, that the routes given to `builder.addRoute` still match the included set minus the excluded set. Second, that `updateTelemetry` is still called after connect.